The manage-audience screen's setup depends on unclear helpers: its status bar style comes from SystemBarStyle.b(), and its content is a lambda called by hand with currentComposer. We want plain Compose setup with a transparent dark status bar and the design-system theme, matching the other screens.

Right now ManageAudienceActivity calls enableEdgeToEdge before super.onCreate with SystemBarStyle.b(), a factory whose meaning is unclear. Then setContent calls ManageAudienceActivityLambdas.activityLambdaSecond, passing currentComposer and 0 by hand. Passing the composer manually like that bypasses the normal composable calling convention, and nothing shows which theme the screen ends up in. I'll replace the style with SystemBarStyle.dark(android.graphics.Color.TRANSPARENT) and keep the call before super.onCreate, so the window is still configured before any content is attached. The content becomes DesignSystemTheme { ManageAudienceScreen() }, which is the same theme wrapper the onboarding and favourite-brands activities use.

The currentComposer import goes away and DesignSystemTheme is imported. TopicSelectorActivity gets the same status bar change. I still need to confirm that ManageAudienceScreen takes no required arguments, and I should check whether the lambdas holder has any other users before retiring it. For tests, the screen should launch and render under DesignSystemTheme, and the status bar should be transparent with light icons.